The course player's playlist dialog still depends on the old common-module packages: the old play record, app context, list adapter and divider classes, the common.ext view helpers and kit.common.log's StatHelper. Those packages are being retired, and the speed dialog, the course classes list and the my-course screen are moving to the shared core and util libraries. This dialog has to move with them or the module will not build. Users must see no difference. The current row's marker and icon, the thin inset dividers, click handling and the Umeng events for close and row taps all stay as they are.

Today PlayerListDialog builds a RecyclerView of ClassesBean rows. For the divider it uses ListDividerDecoration, configured through setup with a 0.5dp thickness truncated to whole pixels and a 15dp value. Its adapter extends BaseListAdapter with ListViewHolder. Each row asks PlayRecord.isCurrent("COURSE", id) whether it is the current item, and if so marks tvName selected and gives it the code_select icon. Otherwise the icon is 0, which clears it on reused rows. Clicks go through the common.ext clicks helper. The file-level trackEvent takes the context from AppContext, skips everything when StatHelper.isDebug is set, and logs through StatHelper.e before or after calling MobclickAgent.

The problem is that all of these live in packages the project is dropping. The sibling files are already being pointed at lib.core.common.ui.adapter for BaseRecyclerAdapter and BaseViewHolder, at app.lib.common.recycler.decoration for DividerDecoration, at app.main.App for the context, at lib.common.util.StatHelper for event logging, and at util.ext for onClick, dpToPx and setSelectedStyle. CourseClassesFragment already listens to PlayerManager for playback state, so reading "is this the current course item" from PlayerManager.isCurrent keeps this dialog and that list consistent.

I keep this to a mechanical rename and leave the structure alone. I do not fold trackEvent into a shared helper, even though SpeedDialog carries the same inline size-1 and size-2 branching. A shared helper would widen the change, and this pass is meant to be import and API migration only. The divider call becomes setDivider on DividerDecoration, the same form SpeedDialog uses. The thickness becomes 0.5F.dpToPx().toInt(), so the truncation the comment describes still happens at the toInt. That holds only if the new Float dpToPx returns an unrounded Float, which I should confirm. setSelectedStyle replaces the selected property setter. I need to check that it still sets the view's selected state, because the text styling probably depends on it. onClick replaces clicks. If the old helper guarded against repeated taps and the new one does not, rapid taps could send duplicate events, so that needs a look.

The gate in trackEvent needs care. The old check was isDebug and the new one is StatHelper.disabled. The comment says nothing is sent in debug builds, so disabled should be true in debug. I should confirm that in lib.common.util, because otherwise debug builds would start reporting to Umeng, or release builds would stop. The zero-id and three-plus-id cases still send nothing, since only the size checks for 1 and 2 are in place. The click label is still position + 1 and onChange still gets the bind-time position.

The adapter field also loses its private modifier. That is probably because something outside the dialog now needs to reach the adapter, for example to refresh the selection when playback changes. I should find that caller before exposing the field, and keep the existing note that classes are only handed to the adapter in onViewCreated. Other files in the module get matching edits: SpeedDialog's showWithSpeed now takes a non-null FragmentManager, and callers of PlayRecord elsewhere will need the same switch.

Tests should pin down a few things. A row whose id PlayerManager reports as current under "COURSE" shows the select icon and the selected style, and a recycled non-current row shows neither. Tapping a row sends the click event with the 1-based label and calls the listener with the 0-based position. No events go out while StatHelper.disabled is true. The divider thickness at density 3 resolves to 1px.